The generator makes no sound while it burns. Other machines are meant to get running loops too. A lit generator should play its own looping sound on the client, so that players can hear it working without opening or clicking it.

Today GeneratorBlock only reacts to being used. It shows the generator's report to the player and returns a sided success, and it has no client-side ambient behaviour. Block ticks for ambient effects already come in through animateTick, which runs on the client for blocks near the player. I hook in there and pass the position, state and the generator's loop sound to the shared MachineSounds helper. I don't start a sound instance inside the block. Judging by its doc comment, the helper probably keeps one loop per position and drops it once the block stops being lit or offered. That saves me from writing start/stop bookkeeping in every block.

Unlike MachineBlock, the generator has no mute check and no per-type lookup, because it has exactly one loop. The "only while burning" condition probably lives in MachineSounds, which checks the lit state. I still need to check that. ModSounds needs a GENERATOR_LOOP entry, plus a registered sound event and sounds.json. A test should confirm the loop starts when the generator is lit, stops when it goes out or is broken, and does not stack.